In the sale-order list, a row whose posted value is null never gets filled in. It also keeps showing the name, address, items and net of whatever order the recycled row showed before. Users can then read another order's details on the wrong row. Null posted should count as not posted, and a row whose binding fails should show blank text instead of stale data.

Right now onBindViewHolder wraps the whole binding in one try. The first step calls item.getPosted().equals("1"), so a null posted value throws a NullPointerException before anything is set. The catch only prints the stack trace. Because the holder is recycled, tvName, tvAddress, tvOrderItems and tvNet keep the text from whatever item they last displayed. I flip the comparison to "1".equals(item.getPosted()). A null then takes the not-posted branch with black text, and the row binds normally.

Other steps inside the try can still throw, for example the database lookups the comments mention. So the catch also clears those four text views to empty strings. That way a failure shows a blank row rather than a stale one. I leave the click listener outside the try so the row stays clickable.

A test should bind an item with null posted and check that it renders in black with its own text. It should also force a failure on a recycled holder and check that all four views come back empty.